Calling hashCode on a notification's nested data object throws a NullPointerException whenever any of its fields (thumbnail, followersName, followerId, message, releaseId, artistName) is missing in the parsed JSON. Gson leaves such fields null, so putting these objects in hash-based collections or comparing them crashes. hashCode should tolerate null fields.

The nested data class inside Notification2 computes hashCode by calling hashCode() directly on each of its six fields and combining them with the usual multiply-by-31 chain. Gson fills objects by reflection and does not go through the constructor's null checks, so any field absent from the payload stays null, and the direct call then throws. The class doc promises non-null only for the outer userId, type, message and id, so null inner fields are an expected case.

I'll keep the same combination order and multiplier so non-null results stay identical, and swap each direct call for java.util.Objects.hashCode, which returns 0 for null. That needs the Objects import. I'd still check whether equals uses null-safe comparison too, probably via Intrinsics.areEqual, so the two stay consistent. A test should hash an instance with every field null, and one with only some null, expecting no exception and equal hashes for equal instances.